The package-name actions in the app picker trim and blank-check their input through calls named M4.f.P and M4.f.v. Those names are opaque, so a reader cannot see that the code means "trim" and "is blank." This helper style is repeated across the picker, settings, config and runtime code. The calls should read as the standard Kotlin string operations, with exactly the same behavior, so the input handling is easy to follow and check.

In both branches of PackageNameAction, the code trims entry.packageName with M4.f.P and calls toString on the result. It then skips the work when M4.f.v reports the trimmed text blank. Otherwise one branch snapshots the state and the other launches RestoreDirectApp in the view model scope. From how they are used, P and v probably are trim and isBlank. The plan is to call kotlin.text.StringsKt.trim and StringsKt.isBlank directly and import StringsKt. I am not wrapping the calls in a local helper, because that would just add another opaque name. Keeping the toString call on the trim result changes nothing.

The semantics must not change. A whitespace-only package name still starts no coroutine, and surrounding whitespace is still stripped before use. The same replacement applies in AppProfileUpdate, RemovePackageAction, LogState, RuntimeProfileWriter and the config helpers. JsonFields also needs toIntOrNull and split, with ignoreCase set to false and a limit of 0. A test should check that a blank or whitespace-only name triggers no work, and that a padded name is passed on trimmed.